The device info provider builds its DeviceInfo and checks the device status through shared helpers whose signatures and field names have changed. Today it no longer matches them, so the telemetry module fails to build. Bring it back in line so device info is reported again and bad statuses are still surfaced as errors.

DeviceInfoFetcher maps the device's response into a DeviceInfo, copying serialNumber, firmwareRevision, hardwareRevision and softwareRevision. Inside the map it calls WearableMessageMapper.mapStatusCode with a `status` argument. It throws the resulting exception so that subscribers get onError instead of a DeviceInfo. The other features calling mapStatusCode are moving to a `statusCode` parameter name, so this call site must use it too. The response model's software version now has to come from `bceVersion` rather than `softwareRevision`. I keep the DeviceInfo field named softwareRevision and change only where the value is read, because renaming the public field would ripple out to its consumers.

The other three revisions keep their names. I still need to check that they exist on the response type. The throw-inside-map behaviour stays exactly as it is, so a bad status still never yields a DeviceInfo. A test should pin two things: DeviceInfo.softwareRevision carries the device's bceVersion value, and a non-success header status ends in onError with the mapped exception.